The track-info callback classes for the audio screens name things inconsistently. The outer screen is held in a field called `audio`, `this$0` or something else, depending on the class. Parameters appear as `trackinfo`, `ti` or `audioitem`. Because these classes are nearly the same, the mismatch makes them hard to compare and maintain. The field holding the owning screen should have the same clear name everywhere, and parameters should use consistent camel case. Behaviour must not change at all.

In this class the constructor takes an `Audio269650` named `activity` but stores it in a field named `audio`. `onTrackInfo` takes an `AudioResult trackinfo` and writes the track fields through `audio`. In order it removes dialog 3, clears `trackInfoTask`, sets the title from `item.title`, and copies artist, album and year from the result or blanks them when it is null. It then blanks `trackInfoShoutcast`, sets the description, resets the scroll, sets `showingTrackInfo`, clears `pendingTrackInfoItem` and calls `showDialog(2)`. Nothing is wrong with how it runs. The problem is naming. The field name does not match the constructor parameter, and the sibling classes use other names for the same thing.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'll also rename the callback parameter to `trackInfo`. I prefer `activity` over keeping `audio`, because the field holds the owning screen, and the constructor already calls it that. The order of the assignments stays exactly as it is. Both the null check and the empty-string fallback stay untouched, and so do the dialog ids 3 and 2.

The sibling `$17` and `$18` classes in the other audio screens get the same rename, so every one of them reads `activity.` for its owner. Any remaining file in the set probably needs a quick check for leftover `audio` or `this$0` references. A test should pin down the behaviour in both cases. With a non-null result, the three fields should take its values. With a null result, they should become empty strings. In both cases `trackInfoShoutcast` should be empty, `showingTrackInfo` should be true, `pendingTrackInfoItem` should be null, and dialog 2 should be shown after dialog 3 is removed.